The decoration-diary adapter still formats its Chinese month labels through the older Bd-prefixed time helper, while the project is moving its date formatting onto one common time utility class. The adapter should use that shared helper for the month shown next to each entry. The labels users see must not change, so the day and month badges look exactly as they do now, both for the latest-update date and for the creation date.

In UserDecorateAliveAdapter the date badge is built by hand. The day comes from characters 8 to 10 of the timestamp string, and the month number comes from characters 5 to 7. That number goes through Integer.valueOf and then to BdTimeUtil.getChineseMonthStr. This happens in two places. One uses info.last_updated_at and the other uses info.created_at, and the second sits inside a branch whose else makes tvDay invisible. The only tie to the old helper is those two static calls and their import, so the smallest correct step is to point both calls and the import at TimeUtil.getChineseMonthStr. I will leave the substring parsing alone, even though it is fragile and breaks on strings shorter than 10 characters. Changing it would widen the scope and could change behaviour.

Before switching, I need to check that TimeUtil really exposes getChineseMonthStr taking an int, and that it returns the same text for months 1 to 12 as the Bd version did. If it does not, the labels would quietly change. Other classes probably still import BdTimeUtil, so I should search for them before deciding whether the old class can go. A test should feed timestamps such as one in month 03 and one in month 12 through both branches. It should confirm that tvDay shows the day digits and tvMonth shows the same Chinese month string as before.